In the media item row, the fallback icon shown when a non-playlist item has no artwork depends on whether the item is downloaded, not on whether it is a file. Files should get the "media.file" icon and folders "media.folder", as the inline comment already says.

The fallback key picks "media.playlist" for playlists. For everything else it currently picks between "media.file" and "media.folder" based on menuContent2.isDownloaded. The comment right above it says the choice should depend on isFile. As written, a downloaded folder would get the file icon and a streamed, not-downloaded file would get the folder icon. That looks like the wrong boolean was used. The fix is to test isFile in that branch.

I keep the playlist check first so playlists still get "media.playlist" whatever their isFile value. The key still goes to createStyledText and on to NowPlayingIcon as the fallback painter, so nothing further down needs to change. A test should cover four cases: a non-downloaded file gets "media.file", a downloaded folder gets "media.folder", and a playlist gets "media.playlist" whether isFile is true or false.